Tapping 保存 twice quickly while a template save is still running creates two templates from the same project. The second tap should be refused right away: it returns nothing, sends no request, and does not queue behind the first save to run once that one finishes. The first save should finish normally and return its template. A test should show that overlapping saves reach the server exactly once. Duplicate templates clutter the user's library and are confusing, so one save per tap-in-flight is the expected behaviour.

Today `TemplateSaveStateHolder.save` wraps its whole body in `mutex.withLock`. Inside the lock it returns null if the phase is `TemplateSavePhase.SAVING`, fails for missing or invalid input, and otherwise calls the repository. Its comment already says it returns null "while a save is running". That is true only in a narrow sense, because a second caller never gets past the lock while the first holds it. It suspends and waits.

That waiting causes the bug. The second tap queues on the mutex. When the first save finishes and releases the lock, the second caller gets in. By then the phase has probably moved on from SAVING to a success or failure state, so the SAVING guard lets it through. The same input then goes to `TemplateRepository.create`, which produces a second template. The SAVING check sits behind the lock, so it can never see the first save as still running.

The code suggests two other fixes. One is to move the phase check outside the lock. I prefer to keep the mutex as the thing that marks an in-flight save, because it is held for the entire duration of the repository call. So the fix is to check `mutex.isLocked` before taking the lock and return null at once if it is held. Otherwise the code enters `withLock` as before. The existing checks for SAVING, input and validity stay inside, unchanged. This makes the second tap non-blocking, which also suits a UI caller: a tap should not leave a coroutine parked behind a network call. I will update the comment to state that a second tap does not wait for the first. The null return already covers this case, so callers keep the same contract.

On edge cases: a save that starts after the first has fully finished still goes through the normal path. That is intended, because a deliberate later save, or a retry after failure, should not be refused. Invalid or missing input on an unlocked holder still reaches the existing failure handling. I should check whether any caller relied on the queued call eventually running, for example a retry path. The `retryAvailable` and `pending` fields are worth a look for that reason.

The test lives with the other pre-request guards in `ChatViewModelRulesTest`, and I will extend the class doc to mention the template save guard. It uses a fake `TemplateRepository` whose `create` records the `ClientOperationId` and then suspends on a `CompletableDeferred` gate. Every other method errors if it is called. Inside `runBlocking`, I launch two `async` saves with the same `TemplateSaveInput` and `yield` so the first reaches the gate while holding the lock. Then I complete the gate. The test must pin down three things: the first save returns `CreatedTemplate(TemplateId("template-1"), "1")`, the second returns null, and exactly one create call was recorded.